The purchase code compares Play Billing response codes and product types against bare literals such as 3, -1 and "subs", and it masks logged secrets with an inline "***". This is hard to read and easy to get wrong. Replace them with the library's named values and the shared logger mask, with no change in behavior.

In StorePurchaser, unSupportedEnvironment() returns true only when initializeErrorCode equals 3. It stays false while the code is null, before init reports an error. The comment has to explain what 3 means, which shows the literal isn't self-describing. I'll compare against BillingClient.BillingResponseCode.BILLING_UNAVAILABLE instead. That needs the BillingClient import and a reworded comment. The null-before-error case behaves the same, because an equality check against null still returns false. The init logging masks publicKey with a literal "***". ClientLogger.MASK is the shared mask, so using it keeps masking the same everywhere. I should still check that it exists and holds the value I expect.

IABPlugin has the same issue. -1 should become SERVICE_DISCONNECTED and "subs" should become ProductType.SUBS. I'll also drop the redundant cast and fix the "onSuccess low memory" typo. A test should confirm that only BILLING_UNAVAILABLE makes unSupportedEnvironment() true, and that it is false when no error has been reported.